The doctor/product search screen crashes in two places. Typing in the filter box before the lists are loaded fails, and so does a null product name. Loading an entry whose image/video name is shorter than four characters also fails. Filtering and loading should skip or tolerate these cases instead of crashing.

The text-change handler rebuilds every filtered list from the full arrays on each keystroke. It starts by clearing image_sort. If the user types before the lists exist, that list is probably still null, and the handler throws. Inside the loop, doctornamewithpincode[i].length() is called with no null check, so a missing name also throws. Separately, when the response is parsed, the code strips a four-character extension by taking the length of imagevideoname minus 4 and passing it to substring(0, …). A name shorter than four characters gives a negative end index and crashes.

The smallest fixes are these. Return early from the handler when image_sort is null. Add a null guard in the existing length condition so a null entry is skipped just like a name shorter than the typed text. Clamp the substring end with Math.max(0, …), which yields an empty slice instead of an exception. The clamp does not check that the name really has an extension. That behaviour is left as is.

A test should check three things. Typing before data loads does not crash. A null name is skipped in filtering. A short imagevideoname such as "ab" parses without an exception.